The library modules service only knows the workspace-wide registry of shared library modules. It cannot say which libraries a project's WebLogic descriptor references, and it cannot change those references. For a web project that descriptor is weblogic.xml, and for an EAR it is weblogic-application.xml. Callers that want to list, add, rename or drop a project's library references have nowhere in the service to go. The service should read a project's descriptor references in document order, and add, update and remove them. It should create the descriptor when it is missing, and it should fail clearly when the project has no WebLogic facet.

Right now LibraryModulesSvc deals only with the registry kept in the core plug-in's state folder under the workspace metadata. It wraps bad input as a CoreException with PLUGIN_ID. It knows nothing about a project's own descriptor. The new descriptors package now has DescriptorFactory.getDescriptorForWrite, which picks the web descriptor or the EAR descriptor by facet and throws CoreException when neither facet is installed. It also has WebLogicDescriptor, which reads and rewrites the library-ref children of the root. The service should be the single entry point that callers use, so I am adding thin static methods that delegate to it.

getDescriptorReferences returns getLibraryRefs. Those come back in document order, and the list is empty when the file is absent. addLibraryModuleRef calls addLibraryRef. That creates the file with an empty root when it is missing and appends the new reference after the last existing one. addLibraryModuleRef keeps a String[] modules parameter that callers pass empty. I document it as unused rather than inventing a meaning for it. It does not check for an existing reference of the same name, and I say so in the doc. updateLibraryModuleRef relies on updateLibraryRef's boolean result and turns a missing old name into a CoreException that names the old name and the project. removeLibraryModuleRef removes by name only, so every version of that name goes. References match by name alone, and the class comment states this.

I could have passed the descriptor around or exposed the factory to callers. Keeping the facet choice inside the service means callers never need to know which file applies. There is an edge case when the component file is missing or maps no folder to the root: the factory then hands back a descriptor with a null file. Reading that gives an empty list. What a write does in that case still needs a look in WebLogicDescriptor. Callers of the old signatures elsewhere probably need adjusting as well.

Tests should pin down several things. Adding to a missing descriptor creates it, and reading returns the new reference. Order is kept across several adds. Update replaces by the old name and throws when that name is absent. Remove drops all versions of a name. A project without a WebLogic facet throws. When both facets are present, the web descriptor wins.